The shared date/time helper in lib_base is still called DateUtils2, and the string helper is CommonUtils2. The "2" suffixes suggest parallel copies and tell callers nothing about what the classes are for. We want them under clear, descriptive names, and every caller across the modules, this statistics adapter included, should use those names.

This adapter's item binding imports DateUtils2 from com.elranix.lib_base.util. It calls convertDuration three times, with TimeUnit.DAYS, HOURS and MINUTES, on the duration scaled by 1000. Nothing is wrong with the arithmetic. The only problem is the name: the helper class is being renamed in lib_base, so this import and its call sites must follow, or the module stops compiling. I keep convertDuration with the same arguments and the same millis scaling, so the day, hour and minute values should come out unchanged. I also leave the stray TimeUtils.getFitTimeSpan call alone, because it is outside the scope of a rename.

The rename reaches well past this file. KmlFileToTrackFragment, TrackUtil and MineFragment use getNowDateTime, parseDateWithPattern, formatDay and the week/month range helpers, and CommonUtils2.joinStrings is renamed alongside. I will search the whole project for any leftover DateUtils2 or CommonUtils2 references, including Java files and reflection-free string mentions. Since no behaviour changes, a full build is the main check. A small unit test pinning convertDuration output for a known millis value, across DAYS, HOURS and MINUTES, would guard the renamed class.